In the test `devicePagesOpenedOfflineSaySoAndLeaveNoProgressUp`, the connectivity service is fetched and cast twice in a row, once for the shadow and once for the active network info. This is noisy and hard to read. It should be fetched once and reused, with no change in behaviour.

Right now the test gets the activity's `NavigationActivity`, then calls `getSystemService(Context.CONNECTIVITY_SERVICE)` and casts it to `ConnectivityManager`. It does that once to build the `ShadowConnectivityManager` via `Shadows.shadowOf`. It does it again to read `getActiveNetworkInfo()` into `online`. Both calls should hand back the same manager. So the duplication is only clutter, and it makes a reader wonder whether two different objects are involved.

I'll pull the manager into a local `connectivity` variable and use it for both the shadow and the network info. The names `network` and `online` stay as they are, so the loop over `pages` and `types`, which probably toggles connectivity through the shadow and restores `online` afterwards, needs no edits. This is a readability cleanup only. Nothing else in the file has to change. The test's assertions should behave the same, and the check is simply that it still passes.